When I add a car expense without filling in the place or the note, pressing the save button does nothing. The form stays open and nothing is saved. Those two fields should be optional, so a form with price, car, date and category should save and return to the dashboard.

In ExpensesViewModel, the save path reads six LiveData values: price, car, date, category, location and note. It only builds ExpensesData and sends the request when all six are non-null. If the user skips the place or the note, no request goes out. The returned LiveData never gets a value, so the screen waits forever and never navigates away. The cause is just that location and note are part of that null check.

I will drop location and note from the guard and keep the other four required. The comment above it needs updating to say so. ExpensesData then receives possibly-null location and note. Whether its fields and the request serialization accept null still needs a look, and they may have to become nullable. A UI test should fill only price, car and category, tap btnAction, and assert that the app navigates to dashboardFragment.